The WebView clients in the help and tutorial screens are named as if they dealt with passwords (HelpPasswordBrowser, TutorialPasswordBrowser), but they only keep every link inside the WebView. Rename them so their names say what they do and stop misleading readers.

In HelpActivity, the private open class HelpPasswordBrowser extends WebViewClient. It overrides shouldOverrideUrlLoading to call view.loadUrl(url) and return true, so every link stays inside the WebView. Nothing about it involves passwords, and its own doc comment describes only link handling. setWebViewClient builds an anonymous subclass of it that adds onPageStarted to reshow the dialog. TutorialActivity has the same pattern under the name TutorialPasswordBrowser. The "Password" part of the name is unclear and misleading, so I'm renaming the classes to HelpBrowser and TutorialBrowser.

This is a rename only. I update the class declarations and the object expressions in setWebViewClient and setupWebViewClient, and leave the method bodies alone. Both classes are private, so no other file can refer to them. Compiling is the main check. A quick manual pass should still show links opening in place and the dialog or progress bar appearing on each page start.